Tests read the stub data file "stubs/data/resapi.json" in more than one place. The shared base class parses it to get tag names, and the detail test parses it again on its own to get items. One way for any test to load that data is wanted, so the path and the parsing live in one place.

Right now `names(hashid)` in `AppTestBase` opens "stubs/data/resapi.json" with a buffered reader and parses it with Gson's `JsonParser`. It then maps the tag's ids to item names, all inside the try-with-resources block. `DetailTest` repeats the same open-and-parse in a private `items()` helper that returns only the "items" object. The reason for the duplication is that the base class has no public way to get the parsed data. I'd rather not make `items()` the shared helper, because `names` needs both "tags" and "items".

So I'm adding a public static method in the base class that returns the whole root `JsonObject` and closes the reader itself. `names` then calls it and keeps its mapping logic unchanged. In `DetailTest`, `items()` goes away, and the calls become `data().getAsJsonObject("items")`. That leaves the `JsonParser`, `IOException`, `Reader`, `Files` and `Path` imports there unused, so those need to be removed. Each call still parses the file fresh, as before, so tests that mutate a copy, like `deepCopy` on "m02", stay isolated. The existing tests should keep passing unchanged.